Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8), and activity results are checked against -1. A reader has to know that 0 means visible, 8 means gone and -1 means "OK", and some places even carry comments explaining this. The code should use the named Android constants so each call reads for what it does. Behaviour must stay exactly the same: the same views shown or hidden in the same branches, and the same result handling.

In the QR mapping observer, onActivityResult only proceeds when getResultCode() equals -1, which is Activity.RESULT_OK. After the mapping response comes back, the observer toggles secondButton and firstButton on the VelocityMainBinding. A status code of "1" sets secondButton to 0 and firstButton to 8. Any other status, or a null data, flips them. Other classes do the same: the inspection requests empty view and list, OTP subtitle, form rows, the online/offline date-time row, and form view builder links. Some even carry comments like "0 is View.VISIBLE" because the numbers say nothing on their own.

The fix is a literal substitution. 0 becomes View.VISIBLE, 8 becomes View.GONE and -1 becomes Activity.RESULT_OK. These constants have exactly those values, so no branch changes. I considered a small helper like a show/hide extension, but that adds indirection across many files for no gain. The framework constants are what readers already know. In this file I need imports for android.app.Activity and android.view.View. Other files that don't already import View need it too. I must be careful not to touch integers that aren't visibility values. The Toast duration 0 in ClickActionListener is a separate concern, and I'll leave it. I also won't reinterpret any 4 (INVISIBLE) as GONE.

Nothing about null handling or the status comparison changes, so the failure path for null data still swaps the buttons back. A test should pin down that status "1" leaves secondButton VISIBLE and firstButton GONE, that any other status does the reverse, and that non-OK result codes do nothing.